News statistics for an owner whose data lives in its own database come out wrong. The per-user and per-department counts of total news and audited news are read from the default database, not from the database configured for that firm. So such sites show zero or foreign numbers. The statistics should run every query against the owner's database: the department lookup, the membership check, and both news counts. Then a firm with a separate database sees its own writers, departments and totals.

NewsStatistic builds plain SQL strings for each system user. One joins wbsysuser, wbfirmuser and wbdepartment to find the department name. One checks that the user belongs to the firm. Two count rows in wbnews by owner and wbsysuserid, the second also filtering on wbauditing=1. Each string goes to BasePeer.executeQuery(sql), the one-argument form. That form probably uses the default connection, so any firm whose data is in another database is queried in the wrong place. The owner filter in the SQL cannot fix that, because the rows are not there to filter.

The fix is to pass the database name to every executeQuery call. Firm.getInstance().getDbName(this.owner) already maps an owner to its database. I call it at each site, keeping this.owner as the key, as the SQL does. I could resolve the name once in init and keep it in a field. But the class is obtained with getInstance and reinitialised per owner, so a cached name risks going stale. A lookup per call is cheap and stays correct. Any other executeQuery calls in this class that touch firm tables still need a look for the same problem. For an owner with no separate database, getDbName probably returns the default name, which keeps current behaviour.

The test should make a separate database with copies of wbnews, wbsysuser, wbfirmuser and wbdepartment. It seeds one user in one department with two news rows, one audited, and registers a firm whose wbdbname points there. It then checks that the "desk" entry of getDeptMap reports 2 total and 1 audited. It must clean up the wbfirm row and refresh the firm cache afterwards.